In HospitalPrepayActivity, the refreshData helper takes a boolean named just "b". A reader cannot tell from the signature what it controls without reading the Javadoc or the presenter. The parameter should be renamed so it plainly says it decides whether a loading dialog is shown. Behaviour stays the same.

Right now refreshData(boolean b) checks that hospitalCode is set and shows the toast "请选择医院" if it is not. It also needs patientId to be set. When both are present it puts hospitalCode and patientId into a map and calls mPresenter.hospitalPrepayInfo(map, b). The Javadoc says the flag is passed on to the presenter, true for user-driven changes and false for pull-to-refresh. That matches showing a progress dialog only when the user is not already looking at the refresh spinner. The name "b" carries none of this.

I'm renaming it to isShowDialog and using that name in the presenter call. That fits the meaning the presenter probably gives its second argument, though I still need to check what hospitalPrepayInfo names it there. Nothing else in the method changes: the guard order, the toast and the map contents all stay as they are. Callers pass the flag by position, so they need no edits. The rename changes no behaviour, so no new test is needed; I only need to make sure it compiles.